The batch plugin code still uses identifier names that look carried over from other plugins and no longer fit. The jobs panel calls its Job parameters `ip` and its job collections `points`. Its comparator arguments are `jamElement`/`jamElement1`. A steps-inspection local is called `jobId` even though it holds a step's id. The file template descriptor class is named after CDI. Anyone reading or maintaining this code is misled about what each value is. Please rename these so every name matches what it holds, with no change in behaviour.

In the jobs finder panel, every override that takes a Job calls the parameter `ip`. That covers `createRightComponent`, `getItemText`, `getItemIcon` and `hasChildren`. Both `getListItems` overloads gather jobs into a collection called `points`: one builds a HashSet from each module's `BatchJobXmlModel`, the other builds an ArrayList across modules. The comparator that sorts jobs by id, putting jobs without an id last, names its arguments `jamElement` and `jamElement1`. None of these names says "job". Someone reading `points.add(batchJobXmlModel.getJob())` has to stop and work out what a point is. The names look inherited from some other panel, and they now hide what the code does.

My plan is a plain rename. Job parameters become `job`. The two collections become `jobs`. The comparator arguments become `job1` and `job2`. I will keep `aName` and `bName`, since they already read well and changing them adds nothing. I thought about going further, for example pulling the duplicated id-or-empty-string logic into a shared helper, since the steps panel has the same `getItemText`. But that changes structure, and this work should stay a pure rename that is easy to review. Extracting helpers can come later.

The same naming drift shows up elsewhere, so I'll fix it in one pass. In the steps panel, Identified parameters are called `ip` or `jamElement`; they become `identified`. In the job DOM inspection, `checkNextSteps` keeps a step's id in `jobId`. That name is actively misleading, because the method compares the step's own id with its `next` attribute and its nested `to` values, so it should be `stepId`. The private template descriptor is `CdiFileTemplateDescriptor` and becomes `BatchFileTemplateDescriptor`. The model manager field `myModelFactory` sits beside `myBatchXmlModelFactory` and should say which factory it is, so it becomes `myJobXmlModelFactory`. In the framework type, `packageName` actually holds a META-INF URL, and the file-creation helper is named as if it only creates batch.xml. I'll rename those to match what they hold and do, and update every call site.

The edge cases are all about keeping behaviour exactly the same. Parameter names have no effect on overriding, so the `FinderRecursivePanel` overrides stay valid. A null id still maps to an empty string. The comparator ordering stays as it is, with the null checks carried across unchanged. The private class and helper renames only need their call sites inside the same file updated. The model manager field is private. The helper is private too, so nothing outside its file can call it.

Since nothing observable changes, existing tests should keep passing, and that is the main check. If I add anything, it would be a small test for the jobs panel's `getListItems`. It should check that jobs come back sorted by id, that jobs without an id come last, and that a job returned by more than one model appears once per module. That guards the ordering logic I'm touching textually.